When saving or updating an outcome fails with an exception that has no message, such as a NullPointerException, the error text passed on is null. The user sees no useful error and the log entry is empty. Some meaningful description of the failure should always come through.

In VMOutcome, three catch blocks store e.getMessage() into a message or errorMessage field after printing the stack trace. Two of them, the add path around DBQuery.addOutcome and the update path around DBQuery.updateOutCome, also pass that value to Utils.LoggingError. Many exceptions carry no message, so getMessage() returns null. The null then goes to the logger and probably on to whatever the UI shows, leaving the failure blank or reading "null".

I'll fall back to e.toString() when getMessage() is null. That always gives at least the exception class name, plus the message when there is one. I'll keep getMessage() as the first choice so messages that already display well don't change. A shared helper is tempting, but the same one-line ternary fits VMSourceNeed and VMMutation too, so I'll apply it inline in each place. A test should throw a message-less exception and check that the reported error is non-null and names the exception class.